The method in LocationHelper that picks the most recent last-known fix across providers uses terse local names: `l` for each provider's location and `e0` for the caught general exception. The `l` is easily misread as the digit 1. Please give them descriptive names so the selection loop and error handling are easier to read and review. Behaviour must stay exactly the same.

The method asks the LocationManager for the enabled providers and loops over them, fetching `getLastKnownLocation` into a variable named `l`. Null fixes are skipped. The first non-null fix becomes `result`. A later fix replaces it only when both times are greater than zero and the new time is strictly later, and the existing comment documents that rule for zero or negative times. In the catch blocks, the SecurityException is `se`, but the general Exception is `e0`, which suggests a sibling `e` that does not exist. I am renaming `l` to `location` and `e0` to `e`.

This is purely a rename. I am not touching the comparison `> 0` on both timestamps, the strict `>` between them, the null returns in both catch blocks, or the log message text, so the selection and failure behaviour stays the same. I am also leaving the uneven indentation alone so the intent stays obvious. The timestamp rules, such as a 0 fix followed by a 500 fix keeping the first, should still hold unchanged. The only check I need is that `location` does not shadow a field or earlier local in the method, which I will confirm when compiling.